The attempt-formatting helpers for labels, sublines and pass checks are free functions that take an attempt or timestamp as an argument. Call sites read awkwardly and are inconsistent with the rest of the codebase's style. Make them read naturally on the values they describe, across all list rows, result cards and attempt screens.

Today TakeRow builds its title with attemptLabel(attempt.completedAt), its caption with subline(attempt), and picks the score colour via isPass(attempt). AttemptRow, ResultScoreCard and the attempt screen call the same helpers in the same argument-passing style, along with timeLabel. I'm converting these helpers into extension functions on the attempt type and on the timestamp type, so call sites become attempt.completedAt.attemptLabel(), attempt.subline() and attempt.isPass(). A thin wrapper that keeps both forms would only leave two spellings in use. Every caller has to move together, otherwise the build breaks. The helper definitions themselves probably live in a shared file that needs the matching change.

This is meant as a pure refactor. Behaviour stays the same: the green/red choice still follows the pass check, and the two-line cap on the caption is unchanged. There is other cleanup nearby, such as the completedAt field name in the save use case and the renamed button and header parameters. I'll check that nothing else still uses the old names. The existing formatting tests should pass unchanged once their calls are updated. They should pin the label and subline text and the pass boundary.